FeedBackResultListener does not compile against the current code. BaseBindingActivity now takes a binding type parameter, and BookTokMainActivity exposes its home ad view model as a property. The listener should build again and still route ads-home handling for both its types.

FeedBackResultListener takes a BaseBindingActivity and an Int type. In onFragmentResult, type 0 casts the activity to BookTokMainActivity and passes a default AdsHomeBusiness to getHomeAdViewModel().handleAdsHomeBusiness. Every other type logs first and then passes AdsHomeBusiness(3, "SHELF"). BaseBindingActivity is now generic over its binding, as FeedBackActivity and SettingActivity show by extending BaseBindingActivity<...>. So the raw constructor type no longer compiles. The sensible fix is a star projection, BaseBindingActivity<*>. A concrete binding type would not fit, because FeedBackActivity passes itself in with type 1. Callers elsewhere now read homeAdViewModel as a property, so I use that too.

The behaviour stays the same. The mapping from type to AdsHomeBusiness and the unchecked casts to BookTokMainActivity are untouched, and I leave the casts as they are. I still need to check that every other place that reads the view model or depends on the raw generic has been updated. A test should confirm that type 0 sends a default AdsHomeBusiness and any other type sends (3, "SHELF").